The 800x480 world size is hard-coded as literal numbers in every screen: the tutorial, game, mode-select, game-over and start screens all set their camera this way. The tutorial's full-screen red overlay repeats it too. We want one shared definition, so the screens can't drift apart and the size can be changed in one place.

Every screen builds an OrthographicCamera and calls setToOrtho(false, 800, 480). TutorialScreen also draws a translucent red rectangle covering 0,0 to 800,480 with its ShapeRenderer. The comments in TutorialScreen and SelectModeScreen already say that all positions assume an 800x480 world. The dimension is a single concept written out as bare numbers in many places. Changing it means finding every copy, and missing the overlay rect would leave it covering only part of the view.

I'm replacing the literals with VIEWPORT_W and VIEWPORT_H on the shared Const class. That class probably needs these fields added, or needs checking for them. A per-screen field would just move the duplication around. The many hard-coded button and sprite positions stay as they are, since they are layout, not viewport size. Behavior shouldn't change: the constants must equal 800 and 480. A test could assert the camera's viewportWidth and viewportHeight match Const in each screen.